In the dashboard tracking logs, the event field for several entries holds the enum constant itself instead of the readable event name. This happens when saving personalized info, when fetching it (on success and on error), and when the bank account module fails to load. Depending on how the map is serialized, the downstream value is a constant name or an object, not the agreed event string, so these entries do not line up with other events when filtering or building dashboards. The event field should carry the same event-name string used elsewhere.

Inside DashboardTracker, several tracking functions build a hashMapOf of additional info and merge it with defaultInfo through combineMaps. The STATUS and ERROR_MESSAGE entries already hold strings, because STATUS uses AdditionalInfoLoggingValues.SUCCESS.value or FAILED.value and ERROR_MESSAGE uses the exception message or an empty string. The EVENT entry is different. It is paired with the bare DashboardEvent constant: PERSONALIZED_INFO_SAVED, PERSONALIZED_INFO_FETCHED, or LOAD_BANK_ACCOUNT_MODULE. That is inconsistent with the other keys and with the .key and .value accessors used for the other enums.

The inferred map type probably widens to HashMap<String, Any> or Serializable. If so, the compiler accepts the enum, and the logger then stringifies it as the constant name. That name is probably not the event name the analytics side expects. The fix is to pass DashboardEvent.X.eventName in each of these spots.

I could instead override toString on DashboardEvent or change combineMaps to unwrap enums. Overriding toString would silently change behavior everywhere the enum is printed. Unwrapping in combineMaps hides the mistake instead of fixing it. Using the eventName property keeps each call site explicit and matches how the other keys are written.

The affected call sites are the success and failure paths for saving personalized info, the success and failure paths for fetching it, and the error path for loading the bank account module. Other functions in this object that I am not touching here still need a look to confirm none of them pass a raw enum. Once every value is a String, the map's inferred type may narrow. combineMaps and defaultInfo should still type-check, but I want the build to confirm that. I am assuming the property is called eventName, and I'll verify the name on DashboardEvent.

A test should capture the map handed to the logger for each of these functions. It should assert that the EVENT value equals the string from DashboardEvent.X.eventName and is not the enum instance. It should also check that STATUS and ERROR_MESSAGE are unchanged, including the empty string when the exception message is null.